The legacy search flow uses a query model called `SearchQuery2`. That name suggests it is the newer model, but it is the old one, used only by `SearchViewModelLegacy`, its paging factories and `SearchRepository`. Readers keep mistaking which query type belongs to which search path, and the confusion will get worse as the newer search grows. The legacy query type should be renamed so it is plainly marked as legacy, and every place that uses it should follow. Behaviour must stay exactly the same: equality, parceling, the `EMPTY` and `DEFAULT` constants, and the paging results.

Right now `SearchRepository` takes a `SearchQuery2` in four methods: `searchPage`, `searchFirstPage`, `searchLiveResults` and `searchLiveFirstPage`. Each one only reads `getQuery()`, `getTypes()` and `getInstanceIds()` and passes them to `searchService.search` or `searchService.searchPosts`, with a cursor that is null for first pages. The type is also used in `SearchViewModelLegacy` for its LiveData states, its volatile `currentQuery` and its builder-based `applyContentQuery` and `applyPostQuery`. It also appears in `ContentDataSourceFactory` and `PostDataSourceFactory`. Every consumer sits on the legacy path, so the `2` suffix points readers the wrong way.

I'll rename the class to `SearchQueryLegacy`, matching the existing `SearchViewModelLegacy`, instead of adding a typealias or a deprecated subclass. A subclass would break the `getClass()` check in `equals`. An alias would leave two names in circulation. The class body keeps its logic. Only the self-references change: the `CREATOR` generics, the constructor, the static initializer that builds `EMPTY` and `DEFAULT` through `builder()`, `toBuilder`, and the cast in `equals`. The nested `SearchQueryBuilder` keeps its name. I'll leave `SearchAction2`, `SearchEvent2` and `SearchState2` alone for now, though they probably deserve the same look later.

One edge case is parceled state. The creator is reached through the static `CREATOR` field rather than by class name, but any saved-state or `Bundle` path that records the class name could break across the upgrade. That still needs a look. Other references, such as tests, DI modules and any Kotlin callers, also need updating, and the build will catch these. Tests should confirm three things. `EMPTY` and `DEFAULT` still build. `equals` still ignores the id, so a `toBuilder().build()` copy equals its source. A query survives a parcel round trip. The repository should still pass the query text, types and instance ids unchanged to the service, with a null cursor for first pages.